The callback that finishes the duplicate-username check for new employees does not line up with the Firebase Realtime Database SDK the app builds against. It implements a listener interface from an unclear `h3` package and calls short, unclear methods on the query and snapshots. It should work with the standard Firebase database listener API, so that registering an employee checks for a repeated username and then either saves the employee or shows the warning.

Right now `DuplicateCheckCallback` imports `DatabaseError` and `ValueEventListener` from `h3`, while `DataSnapshot` already comes from `com.google.firebase.database`. The two callbacks are named `a` and `b`. The code detaches with `checker.query.s(checker.listener)`, iterates `dataSnapshot.d()`, and reads each child with `snapshot.i(Funcionarios.class)`. None of these names belong to the real Firebase API, so this listener will not plug into the `Query` it is registered on. The same mismatch runs through the sibling activities, which are being moved to `FirebaseDatabase.getInstance()`, `addValueEventListener` and friends in the same pass.

The fix is a straight mapping to the SDK's real names. The interface and error type come from `com.google.firebase.database`. `a` becomes `onCancelled`, `b` becomes `onDataChange`, `s` becomes `removeEventListener`, `d()` becomes `getChildren()`, and `i(...)` becomes `getValue(...)`. I don't want to restructure the flow. Every branch still detaches the stored listener and dismisses `progressDialog` first. Then it calls `saveEmployee()` when `checker.unique` holds, or `showMessage` otherwise. The username comparison stays an exact, case-sensitive `equals`.

`DuplicateChecker` still needs a look. Its `query` and `listener` fields must be the real `Query` and `ValueEventListener` types, or `removeEventListener` won't compile. A test should cover three cases. A matching username blocks the save and shows the "usuário repetido" message. A case-only difference like "ana" versus "Ana" is treated as unique and saves. On cancellation, the listener is removed and the dialog is dismissed without saving.